The cargo description picker and the logistics departure picker are two copies of the same single-column wheel provider. Each builds its list from a name list plus a Chinese-to-English map and shows the English name when the UI is not Chinese. They differ only in their data source. I want one implementation so the two pickers cannot drift apart, and future lookup pickers should be cheap to add.

Right now LogiFromProvider's no-arg constructor reads UserInfo.getLogiDepartureList() and getLogiDepartureList_enMap() directly. It puts a single empty entry in firstDataList. Each departure name goes into secondDataList, swapped for its English name when UserInfo.isChinese() is false and the lookup is non-empty. CargoDescriptionProvider repeats all of this with the description list and map, and also copies every LinkageProvider override, including the findSecondIndex fallback to 0. I'll move the loop into a protected constructor that takes the name list and the en map. The public no-arg constructor delegates with the departure sources, and CargoDescriptionProvider extends LogiFromProvider and calls super with its own sources. That leaves it a thin subclass. I prefer this to a separate abstract base because it touches the fewest files and the existing callers keep working.

Behaviour has to stay the same. If a name is missing from the en map, ObjectUtil.getString probably returns an empty string, so the Chinese name stays. The Chinese case shows raw names. A test should open both pickers in English and in Chinese and check the shown labels, plus findSecondIndex on a known value.